Several of the newer screens extend BaseActivity but call its helpers by names it does not have, so they do not build. They expect getStoreContext, getAccount and getCurrentUserId for the LiteOrm handle. They expect hideSoftInput, hideKeyboard and hideSoftKeyboard to close the keyboard. They call clearSession and clearLoginInfo to end all screens, openLogin and launch to restart into a given activity, and onPushNotified after a push notification is shown. Those calls should work and behave exactly like the existing helpers.

BaseActivity already does everything these screens need. getLiteOrm() returns the liteOrm field. hideSoftInputMethod() hides the keyboard through the window's decor view token when the InputMethodManager is available. The static fireException(Activity) posts EVENT_EXCEPTION on the EventBus, and every live BaseActivity subscribes to that tag, so a single post finishes them all. doExistApplication(Activity, Class<?>) handles restarting into a given activity. The newer screens only use other names for these same operations. The exception is onPushNotified, which has no counterpart and takes no arguments.

I could rename every call site instead. Some callers, such as the notice lookups in MessageUtil, can switch to getLiteOrm() directly, and I am doing that for them. For the rest, though, thin aliases in the base class are the smallest change. The keyboard and static aliases only delegate, so all variants behave the same, and later fixes to those original helpers apply everywhere. The three getters hand back the same liteOrm instance. The name getCurrentUserId is unclear for a method that returns a LiteOrm, but it must return that handle, because that is what callers pass on. For onPushNotified I only log through LogUtil.i under the class's simple name. Nothing else is needed, and a no-op that logs cannot disturb any screen.

The static aliases have to keep the exact signatures of the helpers they forward to, so that existing calls resolve. Tests should check three things. Each getter must return the same object as getLiteOrm(). clearSession and clearLoginInfo must post EVENT_EXCEPTION just like fireException. openLogin and launch must pass both the activity and the target class through to doExistApplication unchanged.